Two `DerivedKeys` objects holding identical key bytes are not treated as equal. This means comparisons and lookups that depend on `equals` give the wrong answer. `equals` should compare the contents of `prk`, `ltk`, `phoneAlias`, `kPhoneProof` and `kFinalProof`, not whether the same arrays are used.

Right now `equals` checks each of the five fields with `kotlin.jvm.internal.Intrinsics.areEqual`. If these fields are byte arrays, as the intent suggests, that call falls through to `Object.equals`, which is reference identity. So two instances built from freshly derived but byte-identical material come out unequal. The fix is to switch each check to `java.util.Arrays.equals`, which compares length and elements and treats two nulls as equal. That keeps the null behaviour callers probably get today. I still need to confirm that the `Arrays` import exists or add it, and that all five fields are really array-typed.

`hashCode` probably needs the matching change to `Arrays.hashCode`, so that equal objects hash alike. I still need to check that method. A test should build two instances from separate but identical arrays and assert both equality and equal hashes. It should also show that a single differing byte in any one field breaks equality.